On the Discover tab, typing quickly in the search box or switching tags can leave the grid showing results for an earlier query or tag. A slow answer to an older request can arrive last and overwrite the newer one. The grid should always reflect the user's latest search text and tag.

Right now loadData sends listDiscovery with the current search text and selectedTag. The success callback replaces discoverDTO and redraws the grid with whatever comes back. Nothing ties a response to the query that produced it. If two requests are in flight and the older one finishes last, its results replace the newer ones. The click handlers read discoverDTO at click time, so a tap would then act on stale data too.

I will capture the search text and tag in final locals before the call, reuse them for the request, and in success compare them with searchEditText's current text and selectedTag. If either differs, the answer is dropped. The tag can be null, so I compare it with TextUtils.equals instead of equals. I prefer this to cancelling earlier requests, since it needs nothing from ContentManager.

A test should fire two requests, let the older answer arrive last, and check that the grid still shows the newer query's results.